Several UI test setups each fake the app's signing certificate with the same raw Robolectric package-manager call and a hard-coded signature. The duplication makes the setups harder to read and to keep in step. The host-side signing should be one shared step that every test calls, like bind and sign-in.

Right now StartMain, SearchTest, AppListActivityTest and AppDetailsTest each reach into shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and set its signatures to arrayOf(Signature("0a0b")). Only AppListActivityTest carries the comment explaining why: the host signs the app, and its certificate hash goes with each purchase. The Host object already gathers the host-side pieces Robolectric leaves out, such as bindDownloadService and signIn, so a signApp function belongs there. It fetches the application itself through RuntimeEnvironment, the same way the other helpers do, so callers pass nothing.

Each test swaps its inline line for Host.signApp() and drops its now-unused Signature import. The explanatory comment moves onto the helper, and the Host doc line gains "the app's signature". The signature value stays "0a0b", so purchase behaviour in the tests should not change. Order matters in AppDetailsTest, where signing comes after signIn and before authData is set, so each call stays where the inline line was. The existing tests passing unchanged is enough check.